The click listeners for the dialer's dialogs still send their clicks to AudioRouteDialogs, apart from the rest of the dialog code in the com.valteza.icalldialer.iosdialpad.utils DialogUtils helper. The dismiss listener for alert dialogs should use that shared helper too, so dialog click handling lives in one place.

DialogDismissListener stores an AlertDialog. On each click it calls AudioRouteDialogs.dismissAlertDialog(dialog, v), and its Javadoc links to that method. Its sibling listeners in app.dialog (the cancel, sheet, call-action, input-confirm and named-action listeners) are moving to DialogUtils at the same time. Some of them also swap the unclear bottom-sheet type a_2 for BottomSheetDialog. If this one class kept pointing at AudioRouteDialogs, it would be the only one left behind. I import DialogUtils and forward to DialogUtils.numberInputClick with the same dialog and view. I also update the Javadoc link so it names the real target.

The stored AlertDialog field and the constructor stay as they are. So numberInputClick has to accept an AlertDialog and a View. I still need to check that it really closes the dialog the way the old method's name suggests, because the new name hints it may do more on a number-input dialog. A test should check that a click passes the exact dialog bound at construction, plus the clicked view, to numberInputClick, and that the dialog ends up dismissed.